The view-binding tests for activity_main, the other activity screens, the fragments and the list rows each repeat the same setup. Every class builds a Robolectric Activity, takes its LayoutInflater and, in most of them, defines an identical type-and-id check. activity_main still checks each view with two separate asserts. The setup and the checking should live in one place, so the test classes stay consistent and a change to the inflater setup is made only once.

Today ActivityMainBindingTest, ActivityBindingsTest, FragmentBindingsTest and ItemBindingsTest each carry @RunWith(RobolectricTestRunner.class), private activity and inflater fields, and a @Before setUp that builds an Activity and takes its inflater. The last three also each declare an identical private static assertView(type, id, view). ActivityMainBindingTest has no helper. It checks tabLayout and pager with an instanceof assert and a separate getId assert, so a type failure gives an AssertionError with no message. I'll move the runner, the two fields (now protected), setUp and assertView into an abstract base class that all four tests extend. The base could instead be a JUnit rule, but a rule would not carry the runner annotation, and the tests already read activity and inflater as plain fields. A base class keeps those names, so no test body needs to change.

activity_main then uses assertView for tabLayout and pager. Its root check stays a plain instanceof, since getRoot has no id to compare. The now-unused Activity, LayoutInflater, View, Before, RunWith and Robolectric imports go. assertEquals and assertTrue are still used elsewhere in the files and probably stay. Each class should run the same tests as before under the inherited runner. I should confirm that JUnit picks up the inherited @RunWith and the inherited @Before.